Button labels come out wrong. When a Button is built with a font and a label, the caption does not show the label text in the requested font. Both the normal and the disabled caption are affected. The wanted result is that every Button shows its label, and its disabled label where one is given, rendered in the chosen font. This matters because menus and in-game controls are unreadable or mislabeled until it is fixed.

Both Button constructors build their caption with a Text, passing the font and then the label. From the way the call is being corrected, Text probably expects the label first and the font second. That would mean the label string is taken as the font name and the font name is drawn as the caption. The two-argument-set constructor repeats the same order for textDisabled with labelDisabled. Because both arguments are Strings, the compiler cannot catch the swap.

The fix I want is to pass label (or labelDisabled) before font in all three Text constructions. Changing Button's own parameter order instead would break every caller, and the Button signatures are probably relied on in many places. The position, size, textRatio and Text.Align.CENTER arguments stay exactly as they are. I still need to check other Text constructions in the project for the same mistake.

In the same round I am making Resizable2DTextureObject.loadObject parse dx and dy with Float.parseFloat instead of Integer.parseInt, so it reads what saveObject writes. A test should build a Button with distinct font and label strings and assert that its text holds the label and the font, with the same checks for the disabled text. It should also round-trip a Resizable2DTextureObject whose dx and dy are written as decimals.